In the watch-ads dialog, several helpers and `onCreateView` use parameter and local names that say nothing about what they hold. The static accessors take a parameter called `$this`, and the freshly inflated view binding is held in a local named `it`. Anyone reading or stepping through the dialog has to work out what each name refers to. I want these names to describe their contents, consistent with similar cleanups in related UI classes, and I want no change in how the dialog behaves. This makes the dialog easier to review and maintain.

The dialog exposes four static helpers, `getBinding`, `getRewardedAd`, `getViewModel` and `setRewardedAd`. Each takes the `WatchAdsDialog` instance as a parameter named `$this`. `getBinding` reads the `binding` field and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is still null. The other helpers read or assign `rewardedAd`, or call `obtainViewModel()`. In `onCreateView`, the result of `FragmentWatchAdsDialogBinding.inflate` goes into a local `it`, which is null-checked and stored in `this.binding`, and its root is returned. The `$this` and `it` names are unclear. They read like lambda-receiver conventions rather than named variables, and they hide what the values are.

The fix is a pure rename. I call the helper parameter `dialog` because it is always a `WatchAdsDialog` instance. I call the local in `onCreateView` `inflated`, which separates the new object from the `binding` field it is stored into. Naming the local `binding` would shadow the field and make `this.binding = binding` easy to misread. I considered a broader restructure, such as dropping the static accessors or the redundant null check after the assignment. I leave those alone so the change carries no behavioural risk. The `checkNotNullExpressionValue` message string stays exactly as it is, because it is a runtime message and not a variable name.

Renaming parameters does not change the Java signatures that callers depend on. Callers of the static helpers pass arguments by position, so they should need no edits, though I still want a quick compile to confirm this. Related classes are getting the same treatment. The history adapter's `onCreateViewHolder` local becomes `binding`, which is fine there because no field is shadowed. Other UI classes probably need a similar pass so the naming stays consistent.

Since behaviour must not change, tests should pin down the existing contract. Calling `getBinding` before `onCreateView` must still throw the uninitialized-property exception naming "binding". After `onCreateView`, `getBinding` must return the same instance whose root `onCreateView` returned. `setRewardedAd` followed by `getRewardedAd` must round-trip the same object, including null.